ShortcutActivity's lifecycle analytics go through calls with unclear names: page start and end, pause and resume, and the "shortcut_oneclean" event. Nobody can tell what each call reports. These calls should read plainly, as they will in the other activities, so the tracking is easy to check and maintain.

Today ShortcutActivity calls com.a.a.k.V with its page name and aa(this) in onPause. In onResume it calls U with the name and ab(this). In onStart it calls k(this, "shortcut_oneclean"). Only the pairing with the lifecycle hints at meaning. I am moving every activity to a single agent with descriptive methods: onPageStart, onPageEnd, onResume, onPause and onEvent. WidgetCleanActivity, PowerMainInfoActivity, MainInfoSettingActivity, DownNewVersionActivity and TrafficWarningActivity get the same treatment, so this file has to follow. I keep fully qualified calls here because that matches the file's existing style, and I leave its imports alone.

Behaviour has to stay identical. Each new call keeps the old call's page name or event key and its position relative to super and the rect handling in onStart. Other callers of com.a.a.k in files I am not touching probably still need a look. A test should confirm the same event key and the same page start/end pairing per lifecycle.